The session cache indexes products and staff from the wrong fields. Product word search and tag lookup come from fields that do not match how products are identified now. Employees without a role are probably sorted by the wrong value. On a first start with no printer cache, the app falls back to a blank printer instead of the previously saved settings. Search, tags, staff grouping and printer startup should use the right data.

When products load, AppSession splits getSearchWords() on the separator class "[-+,.:;*_\\s]". It skips repeats with a seenWords set and files each product under every word in productsBySearchWord. It then files the product under getTag() in productsByTag. I want the word index built from getBarcode() with the same splitting and de-duplication, and the tag index keyed by getCode(). That way a scanned or partly typed barcode, or a product code, finds the product. The TextUtils.isEmpty guards stay, so products with no barcode or code are left out of those maps rather than indexed under an empty key.

For staff, every employee goes into staffById. Those whose getRoleId() is 0L go into staffWithoutRole, and the loop continues. The role link should be judged by oid instead, so Employee needs a public getOid(). In loadPrinter, the no-cache branch calls Printer.createDefault(). I want it to use Printer.loadOldProperty(), so settings kept the older way are picked up. I still need to check what that returns when nothing was ever stored. Other classes are moving to renamed accessors at the same time. A test should check that a barcode like "12-34" indexes under both parts once, that the code keys productsByTag, that an employee with oid 0 lands in staffById and staffWithoutRole, and that a missing cache file still yields a usable printer.